Our Robolectric test classes each carry their own copies of the same small helpers: starting a screen, finding a pull-to-refresh list, counting and reading its rows, checking what text a view shows, building money amounts, and making up phone numbers. The copies have drifted. They differ in signatures and in small behaviours, and each class makes phone numbers its own way, so numbers from different classes could clash in the shared stub store. I want one shared set of helpers that all the test classes use, including the futures list tests, with no change to what those tests check.

The futures list test currently defines its own helpers. `start` builds an activity through Robolectric. `list(Activity)` digs the ListView out of the RefreshListViewLayout. `rows(Activity)` returns a List of row views, skipping the first and last adapter positions, which are the pull header and footer. `shows` walks a view tree looking for a TextView whose text contains a string. `money` wraps a value in a map. Users get phone numbers built as "1370" plus `System.nanoTime() % 10000000L` plus a per-class AtomicInteger. The "Me" base and the merchant base each hold near-copies of these. The "Me" base has `rows(ListView)` returning an int and `row(ListView, i)` offsetting by one. The merchant base has a phone scheme of "1390900" plus its own counter.

The phone schemes are the real hazard. All these classes add users to one stub server store. Each scheme is unique only within its own class, and the nanoTime-based ones do not even have a fixed length. Two classes could produce the same number, and that would make a login or user lookup pick the wrong account. The store already issues ids through `newId()`. I plan to put a `phone()` helper in BackendTestBase that formats "137%08d" with `server.store.newId()`, so numbers come from one source and are unique across every class. The futures test can then drop SEQ entirely. It also used SEQ to make goods names unique for the transfer market, and `server.store.newId()` serves that purpose too.

For the list helpers I'm adopting the int-returning `rows(ListView)` plus `row(ListView, i)` shape from the "Me" base rather than the futures test's List-returning version. That shape lets a test grab the ListView once and reuse it inside `waitUntil` lambdas, and it avoids building views it never looks at. It will follow the same convention the futures code already relies on: positions 1 through count−2 are real rows, so `rows` is count minus 2, and `row(list, i)` reads position i+1. `list` has to accept an Activity as well as a View, because the futures test passes activities and the merchant base passes page views. `rowShowing` and the transfer-market count loop become index loops over `rows(list(a))`. I'll also add a `text(screen, id)` helper so the goods detail assertions stop casting to TextView by hand.

One detail needs care. The "Me" copy of `shows` only counts VISIBLE TextViews, but the futures copy ignores visibility. Whichever rule the shared version takes, the futures assertions must still mean the same thing. That matters most for `assertFalse(shows(list, "未付款红酒"))` on the auctions list, where a visibility filter could hide a row that ought to fail the check. I need to look at whether any futures row puts its text in a hidden view.

Beyond this file, the "Me" base and the merchant base lose their copies of these helpers, and the merchant `home()` becomes `start(MainActivity.class, null)`. Other test classes that use these helpers probably need their calls adjusted to the shared signatures, and I still have to go through them.

No new test is needed for the helpers themselves. The existing futures tests are the check. The transfer market must still list exactly one matching offer at the expected prices, and the quick-redeem flow must still move a row from 收益中 to 申请赎回. The free wine list must still show one row, the auction list two rows in order with the unpaid order absent, and goods detail the same title and price text. If all of that passes unchanged after the move, the refactor is sound.